The preferences helper is named AnalyticsLogger, but it only reads and writes keys in the app's "app_shared_preference" file and talks to no analytics service. Settings listeners such as the save-history switch look like they log events when they just store settings. Rename it to describe what it does, without changing any behaviour.

SaveHistoryListener writes the switch state under "SET_SAVE_HISTORY" by calling AnalyticsLogger.saveBoolean with the fragment's activity, and only when getActivity() is not null. The helper's own doc comment already says it has no analytics service and is plain get/put by key over "app_shared_preference", so the name is what misleads. I'll rename the class to PrefStore, make its private constructor match, and drop the "no analytics" note from its doc, since the new name makes that clear.

This is a pure rename. The keys, values and null-activity guard stay as they are, and the method names (saveBoolean, putBoolean, getString, loadString) are kept so each call only swaps its receiver. Every caller has to move too. That means the clipboard, beep, auto-web-search and dark-mode listeners, the vibrate case in CheckedChangeListener, SplashActivity, the URL builder in b_utils and SearchEngineSheet, plus probably others I still need to grep for. A test should check that toggling the switch still stores true and false under "SET_SAVE_HISTORY".